Extraction progress for 7z archives barely updates, or skips long stretches. A report is only sent when the running byte total lands exactly on a multiple of 1 MiB, which reads rarely do. Users should instead see steady updates, about one per MiB extracted.

Right now SevenZExtractTask keeps a running processedBytes across every entry. It posts an ExtractionSizeProgressRunnable through a main-looper Handler only when processedBytes % (1024 * 1024) == 0. The number of bytes a read returns depends on the entry and the stream, so the total often steps over a MiB boundary without ever landing on it. Once an odd-sized entry has gone by, the total is misaligned and the updates may stop for good. The modulo test is what breaks the throttle.

I'll keep a lastProgressUpdate next to processedBytes. I'll post when processedBytes - lastProgressUpdate >= 1024 * 1024, then set lastProgressUpdate to processedBytes. This keeps the spacing at about 1 MiB no matter the read size. It also avoids a time-based throttle, which the rest of the code doesn't use. The zip and zstd tasks have the same modulo pattern, so they get the same fix. A test should feed reads that don't divide 1 MiB, for example an odd-sized first entry. It should check that about one update is posted per MiB extracted.